The class that holds the bottom-tab menu configuration has an unclear name. It carries the tab map and the menu key constants such as the quote, region, quote-list, HK/SH, HK/SZ, ranking and index keys, and many callers use it: the home nine-case grid, the home function buttons, the page navigator, and the quote "more" and group buttons. The trailing "2" says nothing about what the class configures, so readers cannot tell it is the bottom menu. It should carry a name that says what it is. Callers should keep behaving exactly as before, with the same keys mapped to the same icons and pages.

In the home nine-case component, the icon-selection chain compares each functionId against constants on MenuConfig2: quoteMenuKey, hkShMenuKey, hkSzMenuKey, regionMenuKey, quoteListMenuKey, indexMenuKey and rankingMenuKey. For each match it picks a drawable and sometimes fills paramBundle with market_name, market_type, upDownType or sequenceId. Other entries are still compared against literal ids like "1-7", "1-19" and "1-35". Nothing here is broken. The problem is that MenuConfig2 says nothing about its role, while its getTabs() map in PageNavigator.openView shows it is the source of the bottom tab targets.

I'm renaming the class to BottomMenuConfig and updating every reference. The other option would be a thin subclass or alias kept under the old name. I'm not doing that, because two names for one singleton invite confusion over getInstance(). Since the constants are only read through the class name, a straight rename keeps the values the same, and all comparisons and bundle contents should behave identically.

This component needs two edits. The import changes, and each qualified constant reference in the if/else chain is requalified. The quote branch's special handling of the "沪港通" title, the StringUtils.isUsingNewStyle() checks, and the literal-id branches stay as they are. I'm leaving the duplicated drawable choice in the index branch alone too, since it is outside the scope of a rename.

The same rename has to reach every other user. That means PageNavigator (its stockIds list and openView), HomeFunctionButtons (the tab containsKey check in onClick and its own drawable chain), MoreButtonClickListener, GroupButtonClickListener, and the class file itself. Any remaining reference to MenuConfig2 elsewhere would break compilation, so I'll search the whole project for the old name. That includes non-Java places such as configuration files or reflection strings that might name the class; those probably don't exist, but they need a look.

For verification, the build has to compile cleanly with no leftover MenuConfig2 references. A test should check that each key constant on the renamed class still equals its earlier value. It should also check that the nine-case component still resolves the same drawable for each menu key, including the "沪港通" quote title case. Finally, it should check that PageNavigator.openView still finds a target class for regionMenuKey and quoteListMenuKey.